The retailer location detail screen never shows a half star. A rating such as 4.79 displays four full stars and the rest empty, which understates the score. When the fractional part is large enough, the screen should show a half star, and the empty-star count should match.

In BaseRetailerLocationDetailViewModel the rating text is formatted with RoundingMode.DOWN. wholeStarsToShow comes from floor(contentRating). halfStarsToShow is hard-coded to 0, even though the remainder is already computed and printed. So any fractional part is dropped, and emptyStarsToShow takes up the slack. The comment even records that half stars are always 0. The fix is to derive the half star from that remainder: one half star when contentRating - wholeStars is at least 0.5, otherwise none. emptyStarsToShow already subtracts wholeStarsToShow + halfStarsToShow from RATING_MAX_STARS, so it needs no edit. The comment does need to change, because 4.79 should give 4 whole stars, 1 half star and RATING_MAX_STARS - 5 empty stars.

I'll apply the same remainder >= 0.5 rule in the topic detail and content details view models so all screens agree. The boundary needs care: a remainder of exactly 0.5 gets a half star, and anything below it does not. A whole-number rating gets none. Tests should pin down 4.79, 4.5, 4.49 and 4.0, and check that whole + half + empty always equals RATING_MAX_STARS. What happens to a rating at the maximum, or above it, probably still needs a look.